When any coroutine launched from the shared app-wide scope in CoroutineHelper fails, the whole scope is cancelled. After that, nothing launched there runs. One failing background job should not stop unrelated work for the rest of the app's life.

CoroutineHelper.scope is built from Dispatchers.IO plus a plain Job(). With a regular Job, an uncaught exception in any child cancels the parent. Every sibling is then cancelled too. Because this scope is app-wide and never recreated, it stays dead from then on, and later launch calls do nothing without any error. Swapping in SupervisorJob() keeps the dispatcher and the object shape the same, but a child's failure no longer spreads to the parent or to its siblings. I prefer this to having every call site wrap its work in try/catch or recreate the scope, because the problem belongs to the scope's design, not to any single caller.

Callers probably still need to pass exceptionHandler, or install their own, so that failures under a supervisor are still reported. That usage needs a look. A test should launch one coroutine that throws and one that keeps running, then check that the second finishes and that scope stays active for new launches.